In the pre-booking list, infinite scroll sometimes never loads the next page. If the user flings fast or the list is short enough that the very end becomes visible, the next page is never requested. The list should keep loading further pages whenever the user reaches its end.

In onScroll, when not loading, the next page is requested only if firstVisibleItem plus visibleItemCount equals exactly totalItemCount minus one, meaning the last visible row sits one before the final item (the footer). Scroll callbacks aren't guaranteed to land on that exact value. A fast fling can jump straight to the footer being visible, and a short list can show every row at once. In both cases the sum equals totalItemCount, the equality check fails, and CurrentCount never advances.

I'll change the test to greater-than-or-equal against totalItemCount minus one, so the end of the list also triggers. Repeated triggers are still blocked by the loading flag, which a page result clears. I should probably check that an empty or final page result stops further requests, because with this looser bound a list that fits on screen will fire again once loading clears. A test should cover both the fling-to-end case and the fits-on-screen case.